The stocktake draft start action in app.account2 does not build. It refers to draft result types through a DraftResult prefix and to entity fields (scopeKey, batchId) that do not match the real StocktakeDraftEntity and result types. It should compile and keep its behaviour. If any draft already exists, it returns that draft as blocked. Otherwise it stores one new COUNTING draft tagged with the ledger key and a fresh random reference, and returns it with its new id.

Today startDraftAction loads the first stored draft and, if one exists, returns it wrapped as DraftResult.DraftBlocked. If none exists, it builds a StocktakeDraftEntity with scopeKey and batchId, inserts it inside a transaction, and returns DraftResult.DraftCreated with the id taken from insertDraft. It breaks because the entity's fields are actually named mode and clientRef, and the blocked and created results are probably top-level types reached by their bare names rather than nested under DraftResult. LedgerScope is also not imported, and PaymentChannel is probably needed elsewhere in this file. The draft DAO helpers this relies on (loadFirstDraft, insertDraft, withTransaction on the DAO's database) are being added alongside, so this function only needs to line up with them.

I keep the logic exactly as it is and only rename things: ledger.key goes into mode, the UUID string into clientRef, and the results use their direct names. The status stays LedgerState.COUNTING.name. For COUNTING the name and the stored value are both "COUNTING", so nothing written to the database changes. A test should check two things. With a draft already present, the action returns that same draft as blocked and inserts nothing. With no draft present, it inserts one COUNTING draft whose mode equals the ledger key, and the returned copy carries the id from insertDraft.